The action labels in ActionItems (favorite, unfavorite, delete, report) are typed with the pair class from the common package. The rest of the following-card code is being moved onto the player module's pair type. These labels should use that same type so they still fit the lists and adapters that consume them.

Right now ActionItems declares favoriteLabel, unfavoriteLabel, deleteLabel and reportLabel as IdLabelPair<Integer, String>. Each one pairs an action id with its Chinese display text. Around it, the callers are switching to Pair2 from app.player. UserSpaceFragment and RepostDealFragment now build List<Pair2<Integer, String>> for bottom sheets. DealTitleCardBinder and InviteTitleCardBinder are now parameterized on Pair2. If these constants stay on IdLabelPair, any list or sheet that mixes them with the new lists will stop compiling. Code that casts adapter items to the pair type, the way RepostDealFragment does, would also break.

I'll keep the field names, ids and label strings exactly as they are and change only the declared and constructed type. That keeps every reference to these constants working. I could keep both types alive with a conversion step, but that leaves two pair classes doing the same job. The file's imports probably need updating to bring in Pair2, which still needs a look. Any remaining IdLabelPair users, likely the bottom sheet adapter among them, need checking too. A test should confirm each label still exposes the same first id and second text.